The payment-status enum in CodeEnums should be called PayStatus instead of PaymentStatus. Every place that reads YES, NOT, SAVED_UN_PAY or FAIL, including the reminder detail screen, must use the new name. Labels and behaviour must stay exactly as they are.

Right now the reminder detail callback compares payState with CodeEnums.PaymentStatus.YES.getCode(). When they match it shows the YES label. For anything else, including an empty payState, it shows the NOT label. I am renaming the enum to PayStatus, so this reference has to follow. The settlement detail callbacks, the settlement list radio listener and an import in the exam settlement code all reference it too. I am changing only the qualifier. The isNotEmpty guard, the fallback to NOT and the getCode/getLabel calls stay as they are, so the screen behaves the same.

Leaving a deprecated alias would avoid touching callers, but then two names mean one thing. A plain rename is clearer. Files not covered here may still use PaymentStatus and need a search. The compiler will catch any I miss. A test should check that the YES code shows the YES label, and that empty or unknown codes show NOT.